The catalogue code uses names that don't match what it does. The repository calls that return a type's categories and its per-category stream counts have names about stream entries and positions. The sync code has similar mismatched names. Callers read wrongly, so the names should describe what each call actually returns.

Today `HomeViewModel.loadHome` asks the repository for `getStreamEntries` on each media type, and it gets back `List<Category>`. It asks for `getStreamPositions(MediaType.LIVE)` and stores the result as `watchCounts`, but that result is a map from category id to stream count from `countStreamsPerCategory`. It has nothing to do with playback positions. Anyone reading the home row logic could take those counts for watch history. I'm renaming the two repository methods to `getCategories` and `getCategoryCounts` rather than wrapping them in aliases. There are only a few call sites, and aliases like the existing `categories`/`itemCountsByCategory` extensions would just keep the bad names alive underneath.

The behaviour doesn't change. Both methods still return empty when no playlist is active, and `loadHome` uses the results exactly as before. Every caller has to move with the rename: the live categories-and-totals task, the item list loader, the extension helpers, and the repository test. In the same pass I'm giving `CatalogSync` clearer names for fetching, endpoints and the counter. The existing repository test covering categories per type should still pass unchanged apart from the new method name.